Tapping a wheel's down arrow in the find-car screen locks the button for 500 ms. Today every tap starts a new background timer thread that is never stopped, and the button is re-enabled from that thread, not the UI thread. The lock should still last 500 ms, with the unlock happening on the UI thread and no leftover threads.

Right now NextItem4ClickListener moves wheel4View down, calls setClickable(false) on airDown4Button, and schedules NextItem4ReenableTask with new Timer().schedule(..., 500). Each click creates its own Timer, which means its own thread, and nothing ever cancels it. The task then touches the button from that thread, although Android views belong to the main thread. Several other arrow listeners in findcar, seatheating, whistle and window use the same pattern, so they all need the same fix.

I could keep the Timer and have the task call runOnUiThread. Adding a Handler to the activity would also work. But the click handler already gets the clicked view, so posting with view.postDelayed(task, 500) is the simplest option. The task probably extends TimerTask, which is a Runnable, so it can be posted as it is. The java.util.Timer import then goes away. One edge case still needs a look: if the view is detached before the delay ends, the post may not run and the button could stay locked. A test should check that the button is not clickable right after a tap, becomes clickable again after the main looper advances 500 ms, and that the re-enable runs on the main thread.